Pressing Space on a chart should switch back to the default tool. When the chart defaults' "Revert to Default Tool" option is on, finishing a drawing should do the same. Either way, the window's tool buttons and menus should show no picked tool, as when the chart first opens.

Today the action handler in ChartActions that should do this only calls graph.saveState(), so the user stays on whatever tool they picked. In ChartTool.exitSubTool, a top-level tool only saves the chart when auto-save is on, so the chart defaults setting has no effect. Calling activateTool with getDefaultTool().getToolId() is not enough on its own. The window's ChartActions still holds the old tool name, so its buttons and menus would keep showing the previous pick. I'm putting both steps into one ChartModel method, revertToDefaultTool, so the key action and the end-of-drawing path can't drift apart. A chart may have no ChartContext, so I guard against null before clearing the tool name with setToolName(null). getDefaultTool already falls back to the first tool when the configured one is missing.

In exitSubTool I revert only when parentTool is null and isRevertToDefaultTool is set. Leaving a sub-tool must still restore the parent rather than jump to the default. I'm assuming getGraphContext() and getToolManager() both reach this ChartModel, but that still needs a look. Tests should pin down five things. Space activates the default tool and clears the tool name. With the setting on, a finished top-level drawing reverts. With it off, the tool stays. Exiting a sub-tool returns to its parent. A chart with no context doesn't throw.